The other-user profile screen still calls a status-bar helper with an unclear name, reads audit-tag and user-info fields under old names, and opens the shop window through an old entry point. The rest of the project has moved to the current names, so this screen no longer lines up with its neighbours and probably does not build. Please bring it in line with the current APIs. The screen should look and behave exactly as before: the status-bar spacing, the tag chips with their "百应" prefix and "达人" suffix, the shop-window link and the like-count tip.

In onCreate the activity first calls c0.z.b_2.O1(mActivity), then reads "sp_bottom_int" from MMKV to size the spacer. Later it turns mHisAuditInfoListTmp into InnStylesEntity chips. It reads each item's tag and type. A "思想" tag gets a "百应" prefix. Otherwise a "TopMan" type gets a "达人" suffix. The click listener for the shop window calls ShopWindowOtherActivity.launch. The like tip passes userInfo!!.totalLikeCount to AppUtils.showZanTip.

These names no longer match what the sibling screens use. TestMeOtherUserInfoActivity and OtherUserInfo2Activity now call app.math.MathUtils.adapterStatusBarHeightAndMineMargin before sizing their spacers. So this screen should call the same helper at the same point, before the MMKV read. The audit items probably expose name and auditType now. The shop-window activity probably starts through start, and the user bean probably names the field TotalLikeCount. I still need to check each of these against its class. I use the fully qualified MathUtils call, as the other activities do, so no new import is needed here.

I am only renaming references. The chip logic stays the same. The tag check still comes before the type check, so an item that matches both still gets only the prefix. Every branch still passes the same value as the InnStylesEntity type. The like tip still reads the count through userInfo!! inside the let, where it is already non-null. I considered also tidying that double access into it.TotalLikeCount, but I keep the change to renames so the behaviour is plainly unchanged.

Other files move with this one. The sibling activities drop their b_2 imports. The tab listeners switch to OnTabSelectListener. The TagsAdapter import moves to app.userinfo.view. If this file imports c0.z.b_2 anywhere, that import has to go too. A test should pin down the chip text and type for four cases: a "思想" tag, a "TopMan" type, both at once, and neither. It should also check that the status-bar helper runs before the spacer height is applied.